Two tests of the projection mapping overlap. One checks that already-known parents and children are reused, but keys the children by the same Long type as the parents. The other checks that known children are attached through an id of another type, but passes no known parents. Neither covers the realistic case where both are known and the children are keyed by a different type, here their name. I want a single test that covers this combined case, so the suite has one clear scenario instead of two partial ones.

Today `reprendLesParentsEtLesEnfantsDejaConnus` passes `param` with a parent map holding Anne under 1L and a child map keyed by 3L and 4L. It asserts that the first result is the same Anne instance, that `lignesSuivantes` is 4, that Anne's children are the known Chloé and David, and that the second result has no children. `rattacheLesEnfantsDejaConnusParUnIdDAutreType` builds a `ConvertParamDifferentTypePK` named `parNom`, keyed on `fils.nom`, and passes null for the parents. So the different-type path is never run with known parents, and the same-type test gives little that the other does not.

I merge them rather than add a third test. I keep the name of the first test and move into it the `parNom` setup: `setIdPere(pere.id)`, `setIdPereDansFils(fils.parentId)`, `setIdFilsDansFils(fils.nom)` and the association function taken from `param`. I also keep the known Anne in a `LinkedHashMap` and the children keyed by "Chloé" and "David". The call passes both maps with `parNom`. I then drop the second test, because the merged one covers what it checked. A short French comment explains that the children are keyed by name, a type other than the parents' id.

The assertions stay those of the first test. They check the same instance through `assertSame`, the count of 4 from `lignesSuivantes`, the names of the known children on Anne, and an empty list for the second result. One point needs checking. In the old null-parents test the children ended up on the second result, while the merged test expects them on Anne at position 0. I need to confirm that with `parNom` and a known parent the tuples still attach Chloé and David to Anne, as the first test implied.